The UI tests press buttons by calling performClick on a view and switch tabs by selecting them in code. A press like that succeeds even when the view is hidden, still animating in, scrolled off the list or never laid out, so the tests can pass while a real user could not do the same thing. I want every press, tab switch, row tap and pull-to-refresh in these tests to act the way a finger would, on what is actually on screen. The My center checks should also expect its Favourites entry to open my own favourites list, not the list of people who favourited me.

Right now the shared helper `click` asserts that `performClick()` returned true and then idles the main looper once. Its comment says the idle is needed because ButterKnife only accepts the next click after the looper runs. Tabs are switched with `getTabAt(i).select()` followed by `ShadowLooper.idleMainLooper()`, both in `tab` and in several other tests. None of this checks that the target is visible, laid out or reachable. `performClick` calls the listener directly, so a button inside a card deck that is still running its entry animation, or a grid row that has never been bound, still counts as pressed.

My fix is to send every interaction through `Stage.tap`, which I want to act like a finger touching the view where it sits on screen, and to stop calling `select()` on tabs. For tabs I tap `getTabAt(i).view`, so the real tab view handles the touch. I am not adding a stricter assertion to `click`, because checking visibility by hand would still skip the touch path. The ButterKnife point still matters. The My center loop taps nine entries in a row and checks `started(home)` after each one, so `Stage.tap` has to let the main looper run after the touch, just as `click` did. I should confirm that before I delete `click`.

Lists need extra care. A finger can only touch a row that is on screen, so I am adding a `shown` helper. It calls `scrollToPosition`, idles the looper for 100 ms so the list can lay out, and returns `findViewHolderForAdapterPosition(pos).itemView`. If the row never gets bound, that call returns null and the test fails with an NPE. That is acceptable, because it means a user could not have tapped the row either. For pull-to-refresh, `pull` sends DOWN, two MOVEs and an UP to the list's parent, which is probably the refresh container. The gesture starts at y 100, moves to 160 and then to 500, and releases at 500. The parent sees it as a drag from the top because the list is expected to be scrolled to its start. The MatchJobsTest card taps should first wait until the top card `isShown()`, since the deck animates in.

The other test classes have to follow. FilterJobsTest, MatchJobsTest and PeopleListJobsTest use `click` and `select()`, and PeopleListJobsTest no longer needs `ShadowLooper` once its tab switches go through taps. The Favourites entry in My center now leads to the list of people I favourited, so the expected screens array in the My center test points at `MyFavListActivity` in that slot. The "who favourited me" screen is no longer reached from My center, so PeopleListJobsTest opens `FavListActivity` directly, the way a "fav" push would, and still checks that the fav badge resets to 0.

What the tests should pin down: each My center entry, tapped, starts its own screen, with Favourites opening my own favourites. A tapped tab shows its fragment, and the test checks `isVisible()` on the connection tabs. A square grid tile scrolled into view and tapped opens profile editing. The like and dislike buttons act only once the card is shown. If a target is hidden, a tap should fail to trigger it, where `click` would have passed.